The menu pages take their shared backdrop sprites from several different atlases, such as CommonSpriteSheet, SharedSprites and TemplateAtlas. The prompt pages also lack a uniform way to report their titles. Every page should draw from the single Fox template atlas and answer the titles query the same way, so page handling stays consistent.

BlackBackdropPage builds its header ImageWidget from CommonSpriteSheet.searchBg at 750,487 on the base layer. Sibling pages draw the same searchBg and arrow sprites from SharedSprites or TemplateAtlas. I am moving them all onto FoxTemplateAtlas so the shared sprites come from one source. Position, layer and the resume overlay stay as they are. I am only swapping the atlas reference, not reworking the constructor. That assumes FoxTemplateAtlas.searchBg exists and matches the old sprite, which I still need to confirm.

Pages are also being given a getTitles accessor that returns TitleEntry[]. AudioOptionsPage already returned null from a method of this name, and it now uses the TitleEntry type. BlackBackdropPage has no titles, so it should return null as well. I still need to check whether ScreenLayer declares getTitles and whether callers handle null. A test should check that the header still renders at the same spot and that getTitles returns null.